Some of our Java screens need to work with the current program's weight-loss goal, but WeightLossGoalService only offers suspend functions, which Java cannot call sensibly. From Java we need to be able to read the latest weight-loss goal, change its initial weight, target weight or weekly progress, and update or set all three at once. Writes should fit the RxJava 2 code those screens already use. The behaviour should match the Kotlin side: nothing is saved when there is no goal, and a weekly rate below the allowed minimum is never stored.

WeightLossGoalService exposes latestGoalForCurrentProgram, set and updateOrSet as suspend functions, plus the minimumWeeklyWeightLossProgress floor. Kotlin callers can copy the latest goal and pass it to set. A Java caller has no coroutine scope and cannot do that. I want thin bridges that leave the service itself unchanged. So I'm adding top-level extension functions in the same file, with @JvmName so Java sees fixed static names, instead of new members. That keeps the service free of Rx and blocking concerns.

For the read I use runBlocking around latestGoalForCurrentProgram. It returns the nullable Goal.WeightLoss directly, and I'll note in its KDoc that it blocks the calling thread. For the writes I wrap each body in rxSingle(Dispatchers.Unconfined) returning Single<Unit>. Unconfined runs the body on the subscribing thread until the first suspension. That is probably fine because the repositories pick their own dispatchers, but it's worth checking. The single-field updates fetch the latest goal, copy one field and call set. updateOrSetJava simply forwards to updateOrSet.

The edge cases need to be explicit. With no latest goal the safe-call chain skips set, and the Single still succeeds with Unit, so I'm documenting that rather than raising an error. The weekly progress update runs the value through coerceAtLeast(minimumWeeklyWeightLossProgress) so zero or smaller rates are raised to the floor. The module probably needs kotlinx-coroutines-rx2 on its classpath for rxSingle. Tests should check four things. No goal means set is never called and the Single still completes. A below-minimum weekly rate is saved as the minimum. Each single-field update changes only its own field. updateOrSetJava passes its arguments through unchanged.